The shape classes disagree about what to call the resolution argument of `createPainter`. Rectangle, Polygon, Polyline and Shape call it `pixelsPerMeter`, while Circle, Ellipse and Group call it `magnification`. The value passed through is the same in every case, and it feeds the same unit conversions. The parameter should have one consistent name everywhere, so readers do not mistake it for two different units or scales.

Today `Rectangle.createPainter` takes an int named `pixelsPerMeter` and passes it unchanged to `PxBounds.of`, `toPxStroke`, `toPxPaint`, `PxRadii.of` and `pixelAscent`. Group forwards its own `magnification` value straight into each child's `createPainter`, which shows the two names refer to the same value. "Pixels per meter" and "magnification" suggest different meanings, and I need to check what the conversion helpers actually expect before picking a name. I'm settling on `dpi`. The question is whether the Quantum, point and style conversion helpers really treat the value as dots per inch. That probably needs a look at their signatures so the new name doesn't mislead in a new way.

This is a pure rename. The layout math stays untouched: the far corner for width, `y2` as the baseline, and `-bounds.height / 2` as the strike-through offset. The abstract method and `pixelAscent` in Shape must change together with every override, including Polygon, Polyline, Circle, Ellipse and Group. Nothing new needs testing. Existing painter tests should keep passing with identical pixel output for the same int argument.